The download handler decides whether it may write to storage through a call to an unclearly named helper, `a0.a_2.a`, and compares it against the bare literals 23 and 0. This makes the permission gate hard to read and hard to trust. It should use the standard, readable permission check with the same behaviour: start the download when storage access is granted, otherwise ask for permission.

Today `DownloadStartListener` stores the pending user agent on the activity. It then starts the download straight away when `Build.VERSION.SDK_INT < 23` or when `a0.a_2.a(activity, WRITE_EXTERNAL_STORAGE)` returns 0. Otherwise it falls through to requesting the permission. The helper name says nothing, and the literals 23 and 0 only make sense to someone who already knows they mean Marshmallow and "granted". I plan to call `ContextCompat.checkSelfPermission` and compare it with `PackageManager.PERMISSION_GRANTED`, and to use `Build.VERSION_CODES.M` for the version bound. Both constants should match the old literals, so the branch logic stays the same. This needs the `ContextCompat` and `PackageManager` imports. Whether `a0.a_2` still has other callers needs a look before anything else depends on it going away.

A test should pin down both branches. When the permission is granted, `startDownload` is called with the file name, URL and user agent. When it is denied, the request path runs instead. The Robolectric launcher test is being changed alongside this so that it initialises the app's content providers before building `MainActivity`. That mirrors what Android does at process start, which Robolectric otherwise does only on first use.